On the control tab, tapping a device profile's toggle sometimes shows the wrong enabled or disabled image. The image should follow the stored state of the profile that was actually tapped, so the parent sees which profiles will change before the batch is sent.

In ControlFragment's click handler, the code calls activity.updateToPendingProfile(p) to find out whether the clicked profile is now pending. It then asks MDPreference.getDeviceProfile for the device's stored state and uses that answer to pick between b_control_enable and b_control_disable. The lookup, and the log line above it, pass the bare `profileName` rather than the clicked profile's own name. That name probably refers to a field or an outer variable, not to `p`. So the image can depend on some other profile's stored state. The fix is to use `p.profileName` in both places. I am not changing the pending-set logic or the order of the checks.

A test should open the control tab on a paired device and toggle two profiles, one of them currently installed and one not. It should send the batch and check two things: the command is one BatchUpdateProfiles with install and remove actions for the right profile ids, and the stored profile states update after the device answers.